There is no way to point the app's API traffic at a local stand-in back end. Hosts such as imapi, pdsgw and stargate are always built as fixed HTTPS addresses. I want one setting, the system property backend.url, to send every API host to the stand-in in stubs/backend. Any path that belongs to a domain must be kept. With the property unset, the URLs must stay exactly as they are now.

In this object, the getters imapiApi, pdsgwApi and stargateApi each glue "https://" onto their domain constant, so nothing can redirect them at runtime. The domains are marked @NeedInjectionFromSwitch, but they hold only a host and sometimes a path. A stand-in needs its own scheme, host and probably a port. So I would rather not overwrite the domain values. Instead I'll add one private helper that the three getters call. It reads backend.url on every call, so a test can set the property at any time. The same helper shape is also needed in the other AuctionUrlConstants and in UrlDefined, and ShutterManApi needs the matching base-URL check.

The helper keeps the domain's path part. IMAPI_DOMAIN ends in "/api", so with the property set, imapiApi becomes the backend URL plus "/api". This assumes AUCTION_DOMAIN_BASE has no slash, which I should confirm. For a domain with no slash, substringBefore returns the whole string and removePrefix leaves nothing, so the backend URL comes back bare. A backend.url with a trailing slash would give a double slash, so it should be set without one. Tests should pin three things: the unset case is unchanged, imapiApi maps to backend plus "/api", and pdsgwApi and stargateApi map to the backend alone.